Several tests start a separate JVM running a test class's main method, and each builds the java command, class path and home directory by hand. The copies have already drifted apart. Starting such a program should be one consistent call with the same set-up everywhere.

Right now BitwardenTest's lockedVaultAsksOnlyPasswordInNextProgram builds the command itself. It takes java from java.home/bin, passes -Duser.home=Shell.HOME and the current java.class.path, then names the class. StepTest does nearly the same but leaves out -Duser.home. SudoTest also builds the java path inline. These copies drift because each test writes its own. I'm putting the java path and the whole "run this class's main in its own JVM" command into TestSupport, next to captureOut. The helper returns a Shell.Command rather than running it, so StepTest can still add its debug env variable before calling run.

With that in place, BitwardenTest no longer needs its Shell import, and StepTest drops java.nio.file.Path. SudoTest keeps its own command, because it runs under runuser with a different class path. It only reuses the java path.

One edge case: StepTest will now also get -Duser.home set to Shell.HOME. That probably has no effect on what it asserts, but I'll check. The tests should pin down the same things as before: the Bitwarden output ending with "item-1: Database\n", and StepTest's stdout and stderr.